On the wallpaper list page, when a load-more request fails, the footer's loading animation keeps spinning forever. The error view appears, but the footer never finishes. Separately, pulling up to load more while a prefetch of the next page is already running sends a duplicate request. Failures should stop the load-more animation, and a pull-up should not fire a second request for the same page.

Right now the wallpaper list observer treats a null value as a failed request. It clears `refreshing`, calls `finishRefresh()` on the refresh layout and shows the error view, but it never touches the load-more state. If the failure came from a load-more, `loadingMore` stays true and the footer stays in its loading state. So in the null branch I also reset `loadingMore` and call `finishLoadMore()`, but only when a load-more was actually in progress, so a plain refresh failure doesn't poke the footer. The existing items stay as they are.

The `setOnLoadMoreListener` callback unconditionally sets `loadingMore` and calls `viewModel.loadWallpaperList`. When `checkLoadMore` has already started a prefetch, this asks for the same page again. I return early when `loadingMore` is already true. The in-flight prefetch then serves the pull-up, and its result, success or failure, is what finishes the footer. I should check that the success path also calls `finishLoadMore()` when it clears `loadingMore`. A test should cover two things: a failed load-more leaves the footer finished and `loadingMore` false, and a pull-up during a prefetch makes no extra request and still ends with the full list of wallpapers.